Promo icon downloads can start twice for the same file, and the shared set that tracks in-flight image loads is touched from several background threads without any guarding. Concurrent loads should not corrupt that tracking or duplicate downloads for one file name.

Right now ImageLoader exposes loadingKeys as a plain HashSet. Callers read it from the UI thread with contains() and write to it from tasks on the cached thread pool. HashSet is not thread-safe, so concurrent add and remove can corrupt it. The check-then-add in PromoItem is also not atomic, which means two views can both pass the check before either worker adds the key. I'll wrap the set with Collections.synchronizedSet and type the field as Set<String>. Then PromoItem can use the boolean result of add() as its guard, so one call both checks and claims the key.

I'm leaving LruCache alone, since its own operations are probably already synchronized. Any code that iterates loadingKeys would still need to hold the set's lock, so usages need a look. A test should show that two simultaneous requests for one file name start a single download.